Purchase orders made on the device never reach the server. When a shop reorders from a supplier, the purchase order and its lines are saved locally, but the sync for purchase orders and purchase order lines always uploads an empty list. The server never sees these orders, and the local records stay unsynced. The sync should upload every purchase order and every order line that has not yet been sent. Each record should carry its local identifier so the server's reply can be matched back to it. When nothing is pending, the sync should still send an empty list.

At present, getJsonParamsPurchaseOrderData and getJsonParamsPurchaseOrderDataDetails build a JSONObject holding only "data" with an empty JSONArray. They log "mCursor is null" and return it. Neither reads anything from storage, and their comments say so. Reordering from an invoice in SupplierReorder can create orders that never leave the device. The sync side is the missing half, so I am filling it in.

The purchase orders are kept in the raw database, not in Room. App.localDBS offers fetchCustomSelection, which takes a context, a table, a column array and a where clause. ISTCursorFactory already has fetchAsPurchaseOrderData and fetchAsPurchaseOrderDataDetails. ISTTableCreate supplies TABLE_NSTORE_PURCHASE_ORDER and the column arrays for both tables. Records created locally carry a negative id, so selecting "id < 0" gives exactly the pending ones. I could route this through App.getInstance() the way other sync methods here do. As far as I can tell, though, these tables are not in Room, so that would read nothing. This is also why the stored context matters now: fetchCustomSelection needs it. The constructor comment must say so, since it currently claims the context is only stored.

Each payload entry sends the negative id as "dummy_key" and an empty "id". That matches how locally created rows are handed to the server elsewhere in this class, and it lets the reply map the server key back onto the local row. For orders I send sup_key, sup_name, sup_code, po_no, po_date, unit_key, created_by, created_on, modified_by and modified_on. For lines I send po_id, po_no, item_name, item_code, quantity, unit_rate, amount, unit_key, created_by and created_on. The merged object also needs a "set" and a "key" of "id", like the other syncs. I will note the sets as 136 and 137 in the doc comments, and I take the values from appConstant. The details table has no table constant I am relying on, so I pass "nstore_purchase_order_details" directly. It is worth checking that this string matches the real table name.

Edge cases come next. When the list is empty, I keep the old output exactly: only "data" with an empty array, the same log line, and an early return without set or key. Callers that treat the empty case specially should see no difference. The cursor factory probably copes with a null or empty cursor by returning an empty list, but I still need to confirm that; otherwise the exception handler catches it. The po_id of a line may itself be negative when its parent order is also local. That is presumably resolved on the server side together with the parent's dummy_key, but it still needs a look.

Other changes in the same area move the SupplierReorder item reads onto Room and adjust SuppliersTest timing. Those are independent of this method. What I need is for the reorder flow to keep writing purchase orders with negative ids into the raw tables that this method selects from.

A test should run the reorder flow end to end: add a supplier, receive goods, reorder from the invoice, then build the sync parameters. It should assert that the order payload holds one entry with a negative dummy_key, an empty id and the supplier and po fields. It should check that set and key are present, and that the line payload carries the expected quantity, rate and amount. A second check should confirm that with no local orders both methods return only an empty "data" array.